The Room database class exposes its DAOs as abstract properties. This style doesn't match what we want for Room DAO accessors, and it may cause friction with Room's code generation. Each DAO should be available as an abstract accessor method on the database, so that Room generates the implementations in the conventional way.

AppDatabase extends RoomDatabase and declares eight DAOs as abstract vals: userDao, recentSearchDao, chatDao, chatListDao, chatPersonInfoDao, chatChannelDao, chatPersonInChannelDao and jobReadStatusDao. Room's documented pattern is abstract functions with no arguments that return the DAO type. Properties compile to getters named like getUserDao, and how well Room's processor handles that can vary with the Kotlin, Room and KAPT/KSP setup. I am converting each one to an abstract fun with the same name that returns the same DAO type. I'm not adding a companion singleton or changing anything else on the class, and the TypeConverters annotation stays as it is.

Every call site that reads these as properties, such as in DI modules or repositories, probably does db.userDao today. Those calls have to become db.userDao(), and I need to find each one across the project. A test should build an in-memory database and check that every accessor returns a usable DAO.